When creating a custom parameter, typing a position that isn't a whole number (letters, a decimal, etc.) makes the panel's validation blow up instead of telling the user what's wrong. The user should get a clear "invalid position" error asking for a valid number, and the creation should simply stop.

Right now the position check passes the position string straight into Integer.parseInt inside the posList.contains test, which runs against the values collected from the detail panel's columns. If the text isn't a parsable integer, a NumberFormatException escapes the validation method, so the user sees no useful message. I want to parse once up front, catch NumberFormatException, show the error through CUtils.showErrorMessage using the existing "error.title.Invalid_position" title plus integer-content and set-valid-number terms, and return. The already-occupied check then reuses the parsed int, which is still boxed to an Integer, so the comparison behaves as before.

The new translator keys for the content and resolution probably need entries in the language resources, which I still need to check. Tests should cover non-numeric text, a decimal, and an out-of-range value all producing the error and stopping, and a valid, taken position still hitting the occupied message.